The slider screen for portrait templates and backgrounds is hard to maintain because its names mislead. In the Google sign-in handler, the variable called for an email holds the display name, the one called for a user id holds the email, and a comment exists only to warn about this. The slider fields carry a meaningless "2" suffix. The download helpers use names like "getUrlFrontImageName" and "tempRequest". There are also leftover statements that do nothing. I want this screen, and the matching download code in the main screen, to read clearly without changing any behaviour.

Today the sign-in block reads four values from the last signed-in Google account into locals named email_id, google_username, google_userId and google_image_url. Each name describes the wrong thing: email_id holds getDisplayName, google_userId holds getEmail, and google_username holds getFamilyName. The session setters get the right values, so the only thing keeping a reader from "fixing" it wrongly is a comment that spells out the mismatch. I'll name the locals after what they hold: displayName, familyName, email and photoUrl. Then the comment has nothing left to explain and can go. The String.valueOf call on the photo Uri stays as it is. A missing photo is still stored as the text "null", and the existing comment about that still applies.

The public fields templates2, backgrounds2 and isBackground2 become sliderTemplates, sliderBackgrounds and isBackgroundSlider. They are the data behind the image view pager, and the new names say so. Because they are public, they aren't only used in this class. The view-binding class reads them in its click handler to choose between downloadFrontImage and downloadCardImages and to check with_login. The test also reads them, through activity.templates2.get(1) and activity.backgrounds2.get(2). Both need the same rename, and so do the comments in onCreate and in the binding that name these fields. I'd rather rename than add wrapper accessors with nicer names. A second name for the same field would leave the confusion in place.

In downloadFrontImage and downloadCardImages, getUrlFrontImageName becomes frontImageName, imageDirectoryS becomes imageDirectory, and tempRequest becomes frontDownload. The last one matches the backDownload variable that is already used for the back image. The main screen has its own copies of both helpers with the same odd names, except that they have no tempRequest. I'll rename those the same way so the two stay easy to compare. Nothing in the logic moves. The substring still drops the last four characters, and it still throws on names shorter than four characters. Front and back still land in the same folder, and a failed front download still stops the chain.

There are a few small cleanups besides the renames. In onCreate, categoryName is read from the intent and then never used, so it goes. The casts around Parcels.unwrap should be unnecessary, because unwrap is probably generic in its return type and infers the target from the assignment. I'll drop them and let the compiler confirm. In onActivityResult, callbackManager is cast to a Facebook internal implementation class just to call onActivityResult. The CallbackManager interface probably declares that method itself, which would make the cast unneeded. That should compile against the interface type, but I need to check the SDK version to be sure. In the ApiException catch, task.toString() has no effect, so it goes too. The loginWithToken parameter fcm_token becomes token, since what it carries is the Firebase ID token and not an FCM token.

The risk here is only in the wiring. A renamed field that is missed in the binding or the test breaks compilation, and the compiler will catch that. Behaviour that must not drift includes four things. The templates list decides the header and size text whenever it is non-null. KEY_PASS_DATA is set to "2" only for backgrounds. The login dialog opens when there is no token and with_login is 1. The session is stored with email, first name and last name in the same slots as before.

The existing tests already pin most of this. They check that the template path sets the header to "Birthday", formats the size and downloads front and back. They check that the background path sets KEY_PASS_DATA and shows the login dialog for a with_login 1 item. After updating their field references, they should pass unchanged. A check that the stored email, first name and last name match getEmail, getDisplayName and getFamilyName would be the most useful one to add, since that mapping is the easiest thing to break in this cleanup.